Several job tests repeat the same setup code. One part builds the Intent that opens EquipmentDetailActivity for the map's first scene. The other taps the alarm tab and waits for its rows. The duplicated setup should live in one place, so a change to the extras or the wait is made once.

Today EquipmentDetailJobTest.deviceWithoutNodes builds its own Intent to EquipmentDetailActivity. It puts two extras on it, "GetMapSceneByUserResp.DataBean" from ApplicationFragment.dataBeanList.get(0) and "GetLimitedAppListResp". RequestErrorJobTest builds the same Intent word for word. The same kind of duplication exists for the alarm tab. AlarmJobTest (twice) and RequestErrorJobTest each click rb_module_alert and wait until lv_alarm has 3 rows. If the extra keys or the row count ever change, every copy has to be found and fixed.

All these tests extend AppTestSupport, which already holds logIn and alarmBadge. That makes it the natural home. I'm adding a static firstSceneDetail(Activity) that returns the Intent, and an openAlarmTab that returns the ListView after the wait. Returning the ListView lets AlarmJobTest drop its own findViewById. In this test the call site keeps clearing getSceneNodes() before building the Intent. That order still works because the helper reads dataBeanList at call time. Once the code moves, the Intent import here becomes unused, and so does the ListView import in RequestErrorJobTest. Both should go. There is no new behaviour to test; the existing tests should pass unchanged.